The VPN service test runs on its own hand-built application, a DarkmagicApplication subclass that fills in AppState by itself: app, target class, profile file, configure intent and reward-ad intent. It also hard-codes the debug flag, the local actions and the version code. Because of this, the test never exercises the real application's startup. Wiring that is broken in the manifest's CalbeVex application, or that differs from it, would go unnoticed. The VPN service test should run against the application the app actually ships, as the foundation test is also being made to do.

Today VpnServiceTest carries a @Config(application = VpnServiceTest.TestApp.class). TestApp extends DarkmagicApplication. In onCreate it sets AppState.app, points AppState.targetClass and the reward-ad intent at the plain Activity class, puts the profile file at "p.rec" under the no-backup directory, and uses MainBroadcastIntent as the configure intent. It returns false for debug mode, an empty set of local actions and 100 as the version code. So the service is tested against wiring the real app never uses.

The cleanest fix is to drop the override and let Robolectric build the manifest's application, which is CalbeVex. I could keep a subclass of CalbeVex instead, but that brings back the same drift risk. The point is that the service must start correctly using whatever AppState the real onCreate sets up. With TestApp gone, several imports become unused and go with it: Activity, DarkmagicApplication, Config, File, HashSet, Set, MainBroadcastIntent, RewardAdIntent and JvmClassMappingKt. The class comment should say that the application is now the manifest's CalbeVex.

There are some risks. CalbeVex's onCreate probably does more than the stub did, such as config loading and ad setup, and that work has to tolerate Robolectric. The profile file location now comes from the real app, so any test setup that writes a saved profile must use AppState.profileFile, not a fixed path. I still need to check that CalbeVex assigns every AppState field the service reads. FoundationTest is moving the same way, so both should share one application. The existing assertions should still pin down the same behaviour: a saved profile reaches Connected on the bound binder with stateChanged sent, CLOSE brings the service to Stopped, and the reward time counts down.